The in-app top notification composable does not compile against the current theme and dimension helpers. It imports scaledDp and scaledSp from an outdated package, and it picks its close icon using a theme flag that is no longer used. The file should build again, and the close icon should still contrast with the background in both light and dark themes.

InAppTopGeneralDN imports scaledDp and scaledSp from app.dimens. The helpers now live under dimens, so I will point both imports there. The rest of the file can keep calling them unchanged. When the notification shows an icon instead of text, it picks between R.drawable.close_dark and R.drawable.close_light using AppTheme.isLight. The theme now exposes isDarkTheme instead, so I will invert the check to !AppTheme.isDarkTheme. This keeps the mapping the comment describes: the dark icon on a light theme, the light icon otherwise. I am not adding a separate light flag to AppTheme, because it would duplicate isDarkTheme and could drift out of sync with it.

I should search for other uses of AppTheme.isLight or app.dimens in the project, since they probably need the same update. A quick check in both themes should confirm which close drawable appears. The close button's click behavior does not change.